Several layout builders set padding through unclear helper calls (l_2.s, l_2.t, k_2.k) that hide what they do. Rewrite them as readable padding and dp conversions, keeping on-screen spacing the same, so the layout code is easier to read and maintain.

In RideDetailsBuilder.invoke, the first thing that happens to the incoming _LinearLayout is l_2.s(p1.dip(10), p1). The name says nothing about what it does. Across the other layout files, l_2.s is always paired with a dp value and applied where horizontal padding makes sense, and l_2.t where vertical padding does. So l_2.s most likely sets left and right padding. Anko already gives readable equivalents: horizontalPadding, verticalPadding and dip. I will use those here and drop the androidx.activity.l_2 import, instead of writing a new local wrapper. The one odd point is the comment, which speaks of a "10dp gap above the details". Horizontal padding gives left and right space, not top space. I should check which one the screen really needs, and fix the comment if it is wrong.

The same swap goes into VSelectLine, FAccounts and the shared view helpers. There k_2.k and k_2.j become context.dip. I should also confirm that k_2.j really is the same conversion as k_2.k and not a rounding variant, because it is used for a margin. Any k_2 import that is still needed stays. Since nothing is meant to change visually, the useful check is a layout or screenshot test. It should confirm that the ride details container keeps a 10dp inset on each side. It should also confirm the padding on the link buttons and account rows matches what they had before.